When I tap an option inside a nested single-choice step, nothing ends up selected. The tapped option and all its siblings are cleared. Tapping should select that option with a quantity of one and deselect the others, so customers can make their choice in nested steps.

In the `OnStepIntoSingleClicked` branch, `mapNestedGroups` receives two lambdas, `onMatch` and `onOther`, and both currently do the same thing: copy the option with `isSelected = false` and `quantity = 0`. The clicked option is therefore reset exactly like its siblings, so a single-select nested group can never hold a selection. The fix is to make `onMatch` set `isSelected = true` and `quantity = 1`, while `onOther` keeps clearing the rest. That gives the usual radio-button behaviour without touching the helper itself.

The same `when` over the action also has no fallback. I am adding `else -> optionGroups`, so any action this function doesn't handle leaves the groups unchanged instead of failing to compile as a non-exhaustive `when`. A test should click one option in a nested single group and check that only it is selected with quantity 1. It should then click a second option and check that the first is cleared.